On a phone, a photo sent from a channel's gallery shows its layout's placeholder text "Time Text View" on its row instead of the actual send time (HH:mm). Once the photo is sent, the row should show the real send time. Otherwise users see meaningless filler text where the time belongs.

ImageChannelMessageView has a public updateTime() method. It hides timeTextView unless the chat item's status is SendStatus.SUCCESS, and otherwise fills in the time. The placeholder still shows after a successful send, so the method is probably never reached for this view when the send status flips. The likely cause is that whatever refreshes channel bubbles on send completion does so through a shared interface that these channel views don't implement. They only carry an identically behaving method under a name nothing dispatches to. The sticon and conference channel views have the same updateTime() and the same gap.

My plan is to make ImageChannelMessageView, SticonChannelMessageView and ConfChannelMessageView implement unnamed.ChannelBubbleView. I'll rename each updateTime() to updateTimeText() so it satisfies that interface, and leave the SUCCESS check and the GONE handling as they are. I also need to check the callers of the old name. To pin this down, a Robolectric test at w360dp-h640dp sends the first gallery photo and waits for the row to show sent. It then asserts that timeTextView is on screen and its text matches two digits, a colon and two digits. I'll pull the send-and-find-the-row steps into a shared helper so the existing name-line test can reuse them.